The resource pool's background loop calls the static sleep through a thread instance, and it keeps a local that is assigned but never read. Both draw compiler warnings and mislead readers. The loop should be cleaned up so the warnings go away and its behaviour stays the same.

In the pool loop of Resource, each pass copies A.lastCheck into the local TD, and nothing reads it afterwards. The test that follows uses A.lastCheck directly. At the end of the pass the loop calls t.sleep(poolLoop) through the thread reference t. Sleep is static, so it always pauses the current thread, whatever t points to. Calling it through t suggests it acts on t, which is misleading and draws a static-access warning.

I'll drop TD and its declaration and call Thread.sleep(poolLoop). Service has the same pattern: its comment already notes that sleep is static and does not need t, and it calls t.yield too. So I'll switch that loop to Thread.sleep and Thread.yield and trim the comment to match. Behaviour should not change. Sleep still runs on the current thread, and poolLoop is still read on every pass. A quick check that the pool loop still tests resources and pauses between passes is enough.